The status-bar setup in RemakeCallShowActivity, like several sibling activities, calls ImmersionBar through unclear short names (v2, X2) and the ktx immersionBar helper. It should use the library's documented public API, so the code reads clearly and stays consistent with the other screens.

Right now onCreate applies the FLAG_SECURE check, then calls ImmersionBar.v2(this, title) with mBinding.pageFinish, then uses the ktx immersionBar { X2(false) } block before initView(). The names v2 and X2 are unclear. Judging from how they are used, v2 probably pads the title view below the status bar, and X2(false) probably turns off dark status-bar text. Other activities already pair these calls with e1() on ImmersionBar.with(...). So I'll switch this one to ImmersionBar.setTitleBar(this, title) and ImmersionBar.with(this@RemakeCallShowActivity).apply { statusBarDarkFont(false) }.init(). That makes the immersionBar ktx import unused, and I'll drop it.

I'm calling with(activity) without the false second argument, the same as ChangeQuaveDexDetailsActivity. That is probably closest to what the ktx helper did, which as far as I can tell also ends by calling init(). The call order and initView() stay where they are. A check should confirm the title still sits below the status bar, the status-bar text is light, and the module builds without the ktx import.